The pages example walks through login, responsibilities, functions, signing, the applet launch and the browser check. It never ends the web session from a page, and it never shows how a function open to guests behaves next to one that needs a signed-in user. Readers learning the request helpers therefore can't see logout from a servlet-style request, or what a function check returns when no session is behind it. The example should end the session after the browser step. It should then request a public function and a restricted one, printing the outcome of each.

Today the dispatcher in FndPages handles pages such as "guest" and "loginpage", each building a WebAppsContext from the request and freeing it afterwards. The main sequence calls get() for each page in turn, carrying the cookies along. After "browser" it drops the FND cookie and goes on to "diag", "guest" and the login page. Nothing in that flow ends the session through the context. Nothing asks whether a particular function may be reached without a valid session.

I'll add a "logout" page. It reads the session cookie with WebRequestUtil.getSessionCookie and passes it to ctx.disableUserSession, printing the result. This mirrors the "session ended" line the other example prints after its own disableUserSession call. I'll also add a "public" page. It looks up the function named in the "func" parameter through FunctionSecurity.getFunction and hands it to WebRequestUtil.checkContext with a null as the fourth argument. A function that isn't open to guests may make checkContext redirect or write to the response itself, so I only print "without a session:" and the returned code when res.isCommitted() is false.

The logout request goes after "browser", because the earlier pages still need the live session. The two public checks follow it, so the now-ended session makes the contrast visible: FND_PUBLIC_PAGE should pass and FND_FNDSCAUS should not. The cookie removal and the later pages stay where they are. The header comment has to list the new steps. A run should pin down that logout reports the session ended, and that the public function yields a printed code. The restricted one should either redirect or print a different code. Whether FND_PUBLIC_PAGE is actually registered as a guest-accessible function in the setup data probably needs a look.